The permission requests in the profile-photo dialog call AndPermission's builder through opaque single-letter methods such as a(), b() and executor.b(). Nobody can tell which call declares permissions, handles grant or denial, or starts the request. The request should read in the library's named API, matching the other permission requests across the app, with unchanged behaviour.

Today the dialog builds its request with AndPermission.with(context), then calls a(...) with the storage and camera permissions, rationale(...), a(this::openPicker), b(ProfilePhotoDialog::onPermissionDenied), and a bare a() at the end. The rationale callback, confirmRationale, just calls executor.b() on the RequestExecutor. One of the calls already uses the readable name rationale, so the chain mixes two styles. Three different calls are named a, and only their position and arguments tell them apart. That is easy to break when someone edits or reorders the chain.

I'll use the named methods: permission for the permission list, onGranted and onDenied for the callbacks, start to fire the request, and execute inside the rationale. The same mapping applies to the other screens that request permissions, so they should all change together. This one is a pure rename. The permission strings, the max-count setup and the callback targets stay as they are. A test should confirm that granting opens the picker, denying reaches onPermissionDenied, and the rationale continues the request without prompting.